When a facial check runs for the work item in progress, its result has to be built by hand: no time is stamped on it and the device's location is not captured. The app data should supply a facial result for the current work item, stamped with the moment it is logged and with the device's latitude and longitude when known.

Today OpenItemData holds the current work item and the app state, but it has no way to produce a FacialResult. Any screen that needs one, probably the scan-based work item screens that use the facial SDK, would have to build it and fill in the date and position itself. I want one place on OpenItemData to do this. It makes a new FacialResult, sets DateLogged to now, and asks OpenItemSDK.getLocationFromSelf() for the device location.

The location can be null when no fix is available. In that case Latitude and Longitude stay unset rather than failing. Despite its name, the method does not read currentWorkItem. I still need to check whether callers expect fields from the work item itself, and I need to find out what unset coordinates default to in FacialResult. A test should pin two things: DateLogged is close to the call time, and the coordinates are copied only when a location is returned.